The privacy screen's "allow tracking" action still reports consent through the tracker's generic event call, but tracking consent now has to go out as a proper authorization report. The privacy flow (cookies link, tracking consent, then the move to location) also needs to be checkable in a first-run screens test.

Right now `PrivacyViewModel` handles `RequestTrackingEvent` by calling the private `requestTrackingAuthorization`. That calls `trackerHandler.sendEvent` with `EventAction.TRACKING_AUTHORIZATION_ALLOW` and then navigates with `privacy_to_location`. The `TrackerHandler` the test fakes has `initialize`, `sendHit`, `sendRead` and `sendAuthorization(action, authorizationText, pageUrl)`, and no `sendEvent`. So the consent has to go through `sendAuthorization`. I pass only `action` and probably rely on defaults for the text and page URL; the interface declaration still needs a look to confirm that.

The cookies and privacy-policy handlers call `deeplink.buildInternalWebViewDeeplink` with named `url` and `title`. I'll pass those two strings by position instead, which probably avoids depending on the builder's parameter names. I'll also make `requestTrackingAuthorization` public.

A test should fire `CookiesEvent` and then `RequestTrackingEvent` through `handleEvent`. It should check three things: the internal web view link is opened, exactly one `TRACKING_AUTHORIZATION_ALLOW` is tracked, and `R.id.privacy_to_location` is navigated to after that tracking.